The compress file list fills its backing list from a background thread while the adapter attached to that list can still be read on the main thread. The list can change under the adapter before it is told, which risks inconsistency crashes. The adapter's data should only change on the main thread, together with its refresh.

Right now doInBackground in the loader task sorts the static files array newest first and builds a CompressModel for each file. It appends each one directly to compressList and then returns that same list. compressadapter holds compressList, but notifyDataSetChanged only runs in onPostExecute. So for the whole scan, the list the adapter reads grows off the main thread without the adapter being told. If the list is laid out or scrolled in that window, the item count it reports can disagree with what the adapter last saw, or the list can be read mid-append.

I'll have doInBackground collect into a local list and return that. onPostExecute then does compressList.addAll before notifyDataSetChanged, so the mutation and the notify happen together on the main thread. Switching to a synchronized or concurrent list wouldn't help, because the adapter would still see a count it was never notified about. Anything else that uses the task's return value now gets the fresh batch, not the shared list; that is probably fine but worth a check. A test should pin down that compressList stays unchanged until onPostExecute, and that afterwards it holds every file, newest first.